In a marketplace (seller-list) store, adding or editing an address from My Address does not behave like it does in other stores. The form decides its mode from stored settings that My Address never sets, so stale values from other flows can steer it, and it does not come back to My Address afterwards. Adding or editing from My Address should always end back on My Address, showing the saved address.

Today the add button stores an empty "edit_address_details" and starts AddaddressActivity with the "fromDefault" extra. The edit button stores the address's edit details and starts the form with no extra at all. In a marketplace store the form reads its mode from SharedPreference ("fromDefault", "addressSelect", "screen_from"), not from the extra. My Address writes none of those, so whatever an earlier flow left there probably decides where the form goes when it finishes. With "screen_from" set to "newaddress", the form opens My Address again when it is done or left.

I'll route both buttons through one private helper. It writes the edit details and the mode, using "fromDefault" for add and "fromDefaultEdit" for edit. It also clears "addressSelect", because My Address picks no address type, and sets "screen_from" to "newaddress". Then it starts the form with the mode as the extra as well, so both kinds of store see the same thing. Passing only the extra would not reach the marketplace form. Because the form reopens My Address itself, this screen should call finish(); otherwise there would be two copies in the back stack. Tests should check that the book is finishing after add and after edit. They should also check that in the seller-list store, submitting a new address starts MyAddress and that the address is saved on the server.